When several total-station points are edited together and one of them has no measurement, the screen crashes while deciding which antenna to show. Such points should just give a blank antenna. Also, when editing existing points, changing only the antenna is not saved, because the save happens only when other fields change. An antenna-only change should persist too.

In multi-point mode, when the antenna has not been picked by the user and either not all is done or no antenna exists yet, the code reads `_points.get(0).measurement` and takes its mark and heights straight away. Then it loops over every point and dereferences `p.measurement` to compare heights within 0.001. The comment says it expects every point to have a measurement set, but a point can probably arrive with a null one. The first or any later point being null then throws. The fix I want is to treat a missing measurement as "not all the same". That gives the blank antenna path the existing logic already uses for mismatches. I seed `isAllTheSame` from whether `mes0` is null and use neutral defaults for the mark and heights in that case. I break out of the loop on the first null. I'd rather do this than filter out null points, because silently ignoring them could show an antenna that doesn't hold for all selected points. The comment should then say a missing measurement yields a blank antenna.

Separately, on save for an existing point, `updateTSPoint` only runs when `hasChanges` is true. An antenna selection sets `_isAntennaChanged`, which probably isn't reflected in `hasChanges`, so that condition should also trigger the update. Tests should cover a null first point, a null later point, and saving an existing point where only the antenna changed.